The dimension token setters in DimensionScheme take a DimensionUtils argument from the units package, while the Compose side of the design-token consumer works in androidx.compose.ui.unit.Dp. A caller holding a Dp has to wrap or convert it before it can override a sheet, static list, switch, tab, tag, toast, tooltip or viewport dimension token. I want every setter here to accept a Dp directly, the same way the related DimensionScheme classes do. Which token each setter overrides should not change, and existing callers should only need to change the type of the value they pass.

Right now every public setter in this DimensionScheme has a single DimensionUtils parameter, imported from units.DimensionUtils. Each setter builds its metric key by calling a method on one of the imported receivers with CompositeMetrics.getMetric.DEFAULT, then hands the key and the value to this.override. There are many setters, running from setSheetBorderRadiusTop through setViewportWidthXxxlMin, and they differ only in the receiver and the method called on it.

The problem is the value type, not the logic. The override store that goes with these setters, the class keyed by TokenKeys.Dimension, is moving to Dp: its overrides map and its override(metric, value: Dp?) signature use Dp. The read-only DimensionScheme properties also return Dp, and the other setter class that calls override(...) is changing its parameters to Dp as well. If this file stays on DimensionUtils, its setters no longer match what override expects, and callers would see two different dimension types across what is really one API.

I'll swap the import for androidx.compose.ui.unit.Dp and change each parameter type to Dp. That is the whole change. I also thought about keeping DimensionUtils and adding Dp overloads next to each setter. That would double the size of an already long file and leave two entry points per token, and the rest of the layer is dropping DimensionUtils rather than keeping it beside Dp. Converting inside each setter has the same problem and keeps the old type alive for no reason. A straight type change is the most consistent choice.

I need to be careful not to touch any receiver/method pair. The KDoc on these setters warns that changing only the receiver or only the method changes which key override is given. It also says the receivers are bound through the metrics imports, so rewriting imports could rebind a call. I'm replacing only the DimensionUtils import and leaving every com.netflix.hawkins.consumer.tokens.metrics import as it is. Evaluation order stays the same: the key is still built before override is entered. A Java caller can no longer pass null at all, because a non-null Dp parameter compiles to a primitive float.

Dp is an inline value class, so from Java these setter signatures probably take a float, possibly with mangled names. Java callers, if there are any, will need a look. Kotlin callers that currently build a DimensionUtils will need to pass a Dp instead. Those call sites, along with any other file that still imports units.DimensionUtils or dimension.DimensionUtils, need to be found and updated. If nothing references DimensionUtils afterward, it may be a candidate for removal, but that is a separate decision. The module also needs the Compose UI unit dependency available, which probably holds already since the other DimensionScheme classes use Dp.

For tests, I'd call a representative set of setters with distinct Dp values, for example the first and last setters and one from each component group. Each test should then read back through the override store and check that the value lands under the same TokenKeys.Dimension key as before. That pins the receiver/method mapping and the Dp value together. A test that calls the same setter twice should show that the second value replaces the first, since the store holds at most one value per key.